The stock-in screens use inconsistent method names. In the purchase stock-in view model, click handlers are named as actions (fetching a batch, editing a batch or expiry date, showing the serial-number dialog) instead of following the click-handler naming that other pages use. Several service calls also use names that differ from the service layer's current method names. This makes it hard to follow a tap or a request from the UI to the backend. All names should line up with those conventions, with no change in what the screens do.

Today the purchase stock-in view model exposes fetchBatch, editBatch, editExpire and showSnDialog as public entry points. Their bodies react to taps: a batch-number tap loads a batch for the produce date, an edit tap opens batch entry unless editBatchUnAble says no, an expiry tap opens an input dialog unless editExpireUnAble blocks it, and the serial-number method builds a StockinOrder for the row at the given index. The order-loading path calls fetchPurchaseList, fetchPreOrder or fetchPurchaseOrder, depending on whether a purchase list is present or the order is a pre-order. Printing calls fetchPrintInfo. cancelRequest calls cancelStockin when the confirm bundle carries "ensure".

The trouble is naming. The view-model methods are bound from the UI as click handlers, but nothing in their names says so, and the service calls use names that no longer match the service layer. The sibling view models go through the same pass: cancelStockinRequest becomes deleteStockinOrderInfo, getPrintTemplate becomes getDefaultPrintTemplate, and the stock-in query methods are renamed. So I am probably lining the callers up with service method names that are already settled, not inventing new ones. I will still confirm each target method exists with the same parameter order before relying on it.

I am choosing a pure rename over adding thin aliases or wrapper methods. Keeping both names would leave two entry points for one action, and the inconsistency would stay. In the view model, the public handlers become onClickBatchNo, onClickEditBatch, onClickExpireDate and onClickSn. The service calls become fetchPurchaseByNos, fetchPreOrderByNo, fetchPurchaseByNo, getGoodsPackInfo and deleteStockinOrderInfo. Arguments, done and fail chains, loading-dialog handling and guard checks all stay exactly as they are. The branch order in loadStockinOrder stays the same, and so does the "ensure" check in cancelRequest.

showSnDialog is not only a click target. addNumToFocus calls it when the goods has snType 1, and it then shows a toast and returns. The scan-to-first-row path also calls it with index 0 for serial goods. Both internal call sites must move to onClickSn, or the code will not compile. The behaviour stays the same: the dialog still opens on a scan, even though the name now reads like a click. I accept that so there is a single entry point.

Outside this class, anything that calls the old public names has to change too. That probably means data-binding expressions in layouts and fragment code that wire the batch, expiry and serial-number cells. Binding expressions may only fail at build time or at runtime, so I need to search resources as well as Java sources. The service interfaces also need a check: any other callers of fetchPurchaseList, fetchPreOrder, fetchPurchaseOrder, fetchPrintInfo or cancelStockin must not be left pointing at methods that no longer exist.

A test should confirm that behaviour is unchanged. Tapping a batch number still shows the loading dialog and requests a batch for the row's produce date. Edit and expiry taps are still ignored when their guards return true. Adding quantity to a serial-tracked row still opens the serial dialog instead of adding. Each loading path still calls the matching service method with warehouseId and 0, and pops the route on failure. Cancelling still deletes the request only when "ensure" is true. A full build, including data binding, catches any caller still using an old name.